Two `Event` objects that carry identical metadata and data arrays count as equal, but they usually produce different hash codes. That breaks the equals/hashCode contract, so such events misbehave in hash-based sets and maps. Equal events must hash the same.

Right now `equals` compares `metadata` and `data` with `Arrays.equals`, which compares content. `hashCode` passes the raw arrays to `Objects.hash`, and that calls each array's identity-based `hashCode`. Two separately built events with the same bytes are equal but almost always land in different buckets. A `HashSet` or `HashMap` keyed by `Event` will then hold duplicates or fail lookups. The existing comment even notes the mismatch.

The fix is to hash the arrays by content with `Arrays.hashCode(metadata)` and `Arrays.hashCode(data)`. I keep those values inside `Objects.hash` along with `sequenceNumber` and `internal`, so the field set stays the same. `Arrays.hashCode` returns 0 for null, and `Arrays.equals` treats two nulls as equal, so null arrays still agree. I would not switch to `Arrays.deepHashCode`, because `equals` uses shallow `Arrays.equals`, and the two should match. The comment should now say the two methods agree. A test should build two events with distinct but equal-content arrays and assert both `equals` and equal `hashCode`. It should also check that a `HashSet` deduplicates them, and cover the case where both arrays are null.